Uploading photos for an order update can get stuck. If one image fails to be written out before sending, no request goes out for it, so the "all uploads finished" point never arrives and the loading dialog stays up for good. Even when every server response succeeds, successfully uploaded images stay in the pending set. That breaks later checks on whether anything failed. Every image should end in success or a reported failure, the loading dialog should always close, and the user should get a retry prompt whenever any image did not make it.

Right now each selected bitmap is compressed to a JPEG file and handed to FileHelper.uploadFile with its key as the tag. When the file write throws an IOException, the catch block only prints the stack trace. Nothing is ever reported for that key. uploadTotal still counts it, so uploadedCount never reaches uploadTotal and the loading dialog never goes away. There is a second fault in the success branch: selectedImages is keyed by Integer, but the callback calls remove with the String key from the response. That removal matches nothing, so the map never empties.

I'll fix the first fault by calling networkFailure with the same key from the catch block, so the failed image goes through the normal failure accounting. I'm passing 9527, which is probably the same request code uploadFile uses, but I still need to check that networkFailure increments uploadedCount and treats the key the way a real network error does. For the second fault I'll convert the key with Integer.valueOf before removing it. The tag comes from String.valueOf of an Integer, so the conversion is safe.

Once removal works, the branches have to agree. The last response may be a success even though an earlier image failed. So when uploadedCount equals uploadTotal in the success branch, I'll show the success toast and call finishUpload only if selectedImages is empty. Otherwise I'll reset uploadedCount and show the same retry ConfirmDialog the failure branch uses. The failure branch currently shows its retry prompt without dismissing LoadingDialog, so I'll dismiss it there as well. A test should cover four cases: all images succeed, which finishes; one image fails to write, which ends in the retry prompt with the loading dialog closed; the last response succeeds after an earlier failure, which also gives the retry prompt; and after a retry, only the remaining images are sent.